The city-navigator wiring refers to the work-app local data source by a type that no longer matches the one the app actually binds. `CityNavigatorFactory` and `AppModule.provideCityNavigator` should take the work-app source as `y00.UserLocalDataSource`, which is the type the rest of the graph is moving to. Until they agree on that type, the dependency graph probably fails to build or binds the wrong source, so the city navigator cannot be provided.

Right now `CityNavigatorFactory` holds a `Provider<workapp.local.UserLocalDataSource>` as `sourceProvider`. It accepts that same type in its constructor, in `create`, and as `w` in the static `provideCityNavigator`. It then hands `appType`, `w` and `c` to `module.provideCityNavigator`, which passes them to `AppTypeSelector.INSTANCE.select`. The factory must mirror the module method's signature exactly, so when the module's `w` parameter becomes `y00.UserLocalDataSource`, every place in the factory that names the work-app type has to follow. I keep the fully qualified name instead of an import because the simple name `UserLocalDataSource` already means the bound return type here. The existing Javadoc explains this, and it stays accurate. The name `y00` is unclear, but it is the type the module now expects, so I use it verbatim rather than introduce an alias.

The city-app side, `app.userlocal.UserLocalDataSource`, and the `Preconditions.checkNotNullFromProvides` behaviour stay as they are. Elsewhere the concrete local source switches its interface to `app.data.local.UserLocalDataSource`, and several injectors move from `hz.c_2` to `Logger`. I still need to check that whatever binds `y00.UserLocalDataSource` in the component actually exists and feeds this factory. A test should build the graph and confirm that `provideCityNavigator` returns the source selected for each `AppType`. It should also confirm that a null from the module still raises `NullPointerException`.